In search results, the list named for artists actually holds album entries and the list named for albums holds artist entries. That misleads anyone reading or extending search code and invites mix-ups. Each list's name should match what it contains, with no change in results.

Right now `SearchResults.artists` is filled with `SearchAlbum` objects and `SearchResults.albums` with `SearchArtist` objects. The tests follow the mislabelled names. The Spotify test reads album counts and `sortKey` through `artists`, and artist counts and `name` through `albums`. The system provider test iterates `all.artists` as `SearchAlbum`. The data is correct. Only the labels are crossed.

I'll swap the two field names at the declaration rather than change what each provider puts where. The element types differ, so the compiler flags producers and consumers that still use the old name with type-specific members, though not calls such as `size()`. That probably includes the Spotify parsing, the system provider's `getCategory` and `getRootCategories`, and the search adapter, which all need a look. In the tests, every expected value stays the same: the counts 57, 5, 4 and 2, the names "The Quiet Harbour" and "Open Water", and the track lists. Only the field each assertion reads changes. That pins down that this is a pure rename with no change in behaviour.